The shared test helper object has a long-named "tap a home-screen item" function. The ads and WeChat tests use it, and it is out of step with the short verb-style helpers around it, such as open, idle, dialog and texts. Tests should tap a home item by title through one short, consistent helper, with no duplicate, so the test vocabulary stays uniform.

Today `Phone.tapHome(main, title)` looks up the `R.id.recyclerView` grid and casts its adapter to `CleanAdapter`. It finds the first entry whose `title` matches and fails with "no home item …" when there is none. It then scrolls to `headerLayoutCount + index`, idles, clicks that view holder's item view and idles again. `AdsTest` uses it for the interstitial, feed and splash entries, and `WechatTest` uses it for "邀请朋友" and "一寸证件照". I want a single helper named `home` in its place. Keeping both would leave two ways to do the same thing, so I will drop `tapHome` outright instead of leaving an alias.

I have to make sure `home` has the same `(MainActivity, String)` shape and keeps the existing behaviour. That means it still adds the header offset, scrolls before looking up the view holder so off-screen items get bound, and still fails with a clear message for an unknown title. Each test file's import moves from `Phone.tapHome` to `Phone.home`. I should also search the rest of the test sources for other `tapHome` callers. No test assertions change. The existing checks on the dialog text, the express container contents, the splash screen list, the started WeChat intent and the signature-failure log are what prove the helper still taps the right item.